Callers must subclass `FullScreenAdMobAdManager.FullScreenAdMobListener` today. It is an open class whose callbacks all default to empty bodies. That forces constructor-call syntax in anonymous objects and uses up a class's single superclass slot. We want it usable as a plain listener type, overriding only the callbacks needed.

The listener is currently an open class. Each callback is open and has an empty body: onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdShowed, onAdDismissed and onAdTimeout. The class holds no state and takes no constructor arguments, so nothing needs a class. Making it a Kotlin interface keeps every empty default body, which matches the doc comment's promise that callers override only what they need. I prefer this to leaving the class and adding a separate interface beside it, which would split the API.

Every anonymous implementation must drop the parentheses after the type name. EveryMainActivity's `object : FullScreenAdMobAdManager.FullScreenAdMobListener()` becomes a plain interface implementation. Other subclasses in the project still need checking. Java callers, if any, probably need attention too, since default interface methods behave differently from Java's side without `@JvmDefault`-style settings. A compile of all call sites is the main check.